The application class that manages profiles is full of small warnings and dead code. It throws away freshly allocated objects, wraps strings in needless copies, and has an instance-level loop counter that gets reused across methods. It also ends void methods with empty returns. None of this changes behaviour, but it clutters the code, triggers static-analysis warnings, and the shared counter field is a trap for anyone who later calls one of these loops from another. I want the class cleaned up so it reads plainly and compiles without these warnings. Every method should keep exactly the same observable behaviour.

Right now the profile-handling class keeps a private int field named i. It serves only as the counter for two for loops: one fills the default channel arrays of currentProfile (trim, EPA, DR and so on), and the other writes them into edUser with keys like "Trim" plus the index. Because the counter is a field, it is object state that any other method could touch mid-loop. Nothing needs its value after the loops end. Making it a loop-local int in each place removes that hidden coupling, and the field can go.

Several methods declare ProfileList tmpPL = new ProfileList() and then overwrite tmpPL with clonePL output before ever reading it. readAllCfgFromApp does this, updateAllConfigToApp does it, updateToSys does it, and so does the method that checks whether pl.strProfile matches currentProfile. The initial allocation is pure waste, so I declare tmpPL without an initializer. Before that I need to confirm that every path assigns it before use; otherwise the compiler will reject the definite-assignment check. In readAllCfgFromApp the only read is inside the loop right after the clonePL call, so that's fine. The other methods need the same check. readCurrentProfile builds a ProfileList, replaces it with clonePL(currentProfile), then returns it. That collapses to returning clonePL(currentProfile) directly. The doc comment still holds, since the caller still gets a copy.

Where the default profile is created, strProfile is set to new String(profileName). Java strings are immutable, so the defensive copy buys nothing, and I assign profileName directly. I should think about whether anything compares strProfile by reference. Profile names are compared with equals in the code I'm touching, but I'd still like to grep for == on strProfile elsewhere, because removing the copy would change such a comparison. The trailing return statements at the end of initData and the editor-commit method are redundant in void methods, so they go.

The alternative would be a broader refactor, such as making clonePL a copy constructor or pulling the repeated per-channel loops into a helper. That is tempting, but it goes beyond the goal of a behaviour-neutral cleanup and would make any regression harder to spot. I'll keep this to mechanical, local edits. The same patterns appear in the activities and surface views that work with these profiles. Those include discarded new String() initializers, the unused Timestamp and its import, doubled String.valueOf calls, unused ch1 through ch4 fields and len local, and a this != null check that can never be false. Those files get the matching treatment, with the same rule of no behaviour change.

The edge cases are small. The per-channel loops are bounded by currentProfile.iChannelNum and the arrays are allocated with that size just before, so a local counter behaves identically. For readCurrentProfile and readAllCfgFromApp, callers must still receive independent copies. Mutating what comes back must not affect currentProfile or profileList.

A test should check three things. First, creating the default profile yields iIndex 0, the given name, and per-channel defaults such as DEFAULT_TRIM_VALUE and a negative DEFAULT_EPA_VALUE for every channel. Second, the persisted Trim, EPA and related keys match those values for each index. Third, readCurrentProfile and readAllCfgFromApp return copies whose mutation leaves the stored profiles untouched.